The booking time-slot picker widgets expose their callbacks and state only through Java-style setter and getter methods. Callers have to write setOnDaySelected { } and setChecked(false) instead of assigning plain Kotlin properties. The widgets should offer idiomatic Kotlin properties so that callers read consistently and are simpler to maintain.

Right now `setupTimeChooser` in the fragment wires three callbacks on `binding.timechooser`: `setOnDaySelected`, `setOnNextWeekSelected` and `setOnPreviousWeekSelected`. Each forwards to the view model, either to `onDaySelected` or to `onWeekChange`. Inside the date picker, the day buttons are driven the same way, through calls like `setDayHasTimeSlots`, `setButtonDateTime`, `setChecked` and `getButtonDateTime`. I am turning these into mutable properties: nullable function types for the callbacks, and plain vars for the state. Call sites then become assignments such as `onDaySelected = { ... }` and `checked = false`. The picker already calls `onDaySelected?.invoke(...)` internally, so it probably holds a nullable lambda already, and exposing it as a property is the natural fit.

The behaviour has to stay the same. Assigning a property must replace the handler just as the setter did, and the comment that a non-clickable day keeps its old handler still holds. The widget classes need their setters converted. Any other callers, including data-binding XML, still need a look. A test should check that a day selection and a week change still reach the view model.